In the dual quote view, the field that is read from the theme setting is named as a colour index. The field read from the up/down colour setting is named as a theme index. A comment even says "Theme 1" swaps the rise/fall flash colours, when it is really the up/down colour preference that does this.

The names should match the settings they come from, so the code reads correctly. Anyone changing theming or the red/green convention should be able to tell which setting drives which colours.

What is drawn on screen must not change.

The constructor sets colorIndex from settings.getThemeIndex() and themeIndex from settings.getUpDownColor(). The names are crossed over. The rest of the class is consistent with the values the fields hold. colorIndex picks the theme-dependent arrays: QUOTE_ITEM_COLORS, UNCHANGED_COLORS and the first dimension of RISE_COLORS and DROP_COLORS. themeIndex picks the convention-dependent things: BID_TEXT_COLORS, ASK_TEXT_COLORS, UP_ARROW_ICONS, DOWN_ARROW_ICONS, the second dimension of the rise/drop tables, and the "== 1" checks that decide whether a fall flashes green or red. So the view probably renders correctly today. The problem is that every reader is misled.

I could just swap the two assignments in the constructor. That would make the names line up with the getters, but then every use of the fields would index with the wrong setting, and the colours would change. The fix is a rename. The field that holds the theme becomes themeIndex. The field that holds the up/down colour preference gets a name that says what it is, colorMode. Every reference moves with its value, not with its old name. I drop colorIndex completely rather than reuse it. Reusing it with a new meaning would turn a confusing name into a trap for anyone merging older code.

The hard part is being careful, because the rename goes in a circle. The old themeIndex becomes colorMode, and the old colorIndex becomes themeIndex. A simple find-and-replace in the wrong order would collapse both into one name. I have to treat each use by what it means. The two-dimensional lookups are where a slip would be easy to miss, since RISE_COLORS[a][b] still compiles if a and b are swapped. The same goes for DROP_COLORS. The order must stay theme first, colour mode second. The flash branches need every "themeIndex == 1" test to become "colorMode == 1". There are six of them, covering last, bid and ask for both quotes, and some use "this." and some don't. The unchanged-price branch and the quote-item colours must end up on themeIndex.

The comments need fixing too. The note above the quote-item colouring should name themeIndex as the index that picks the single label/value colour. The flash comment should say that colour mode 1 swaps the colours, so that a fall flashes the green overlay and a rise flashes the red one. Leaving "Theme 1" there would bring back the very confusion I am removing.

Nothing outside this view should need changing. The fields are private and the AppSettings getters keep their names. Other views that read these two settings may have the same crossed naming, and those probably deserve a look. I won't assume they do.

A test should pin down that behaviour is unchanged. It would build the view with a settings object whose theme index and up/down colour differ, for example 0 and 1. Then it would check that after a rise the last-price text uses RISE_COLORS[theme][mode] and the arrow uses UP_ARROW_ICONS[mode], and that a flat price uses UNCHANGED_COLORS[theme]. It would also check that with mode 1 a falling price makes the green flash overlay start and the red one go invisible. Using different values for the two settings matters, because equal values would hide a swapped index.